History records are kept in two places: the history content provider and a local camera_history table. When a record's cloud status changes, or a record is removed because its original file no longer exists on disk, the camera_history side is matched by the provider's _id. The two stores do not share ids, so the wrong row gets updated or deleted, or none does. Separately, starting a history cloud sync twice in quick succession can launch two downloads at once. Both stores should stay consistent for the same record, and only one sync should run at a time.

The status-update path writes COLUMN4 into camera_history with the clause "_id = " + id, where id is the provider row's _id. The cleanup path queries the provider for rows with cloud_stat <> 0, collects the ids whose original_path file is missing, and deletes them from both the provider and camera_history by that same id list. This only works if the two tables assign identical _id values, and nothing enforces that. Each store probably has its own autoincrement key. The value the two stores do have in common is the record's date, which the provider calls date and camera_history stores in DATEINSTAMP. So I key camera_history on that column instead.

For the update, I look up the provider row's date by _id before writing. I only update if the cursor has a row, and I close the cursor either way, so a missing row quietly skips the update instead of matching something else. For the cleanup, I add date to the projection and collect it alongside each id, so the two lists stay the same length and order. I then delete from camera_history with DATEINSTAMP in a list of ? placeholders and pass the dates as bound arguments, because dates are strings and may contain characters that would break a concatenated clause. The provider delete keeps using the id list. One edge case: if two records share a date, the delete removes both from camera_history. That is probably acceptable if dates are timestamps, but it needs a look. I should also check that every place that inserts into camera_history writes DATEINSTAMP with exactly the provider's date string, or these matches will miss.

For the sync, sIsFinishSync is cleared only inside the worker's run(), so two quick calls can both see true and both start threads. Making syncHistoryCloud synchronized, and clearing the flag before the thread starts, closes that window. The worker's failure path still resets the flag to true. I should check that every other exit path in the worker does the same, or sync stays blocked for good.

Tests should cover three things. First, a status change on a provider row updates the camera_history row with the matching date even when the _ids differ. Second, deleting records whose files are missing removes the matching camera_history rows and leaves the others alone. Third, two back-to-back sync calls start only one download.